BaseActivity's reply handler interrupts the thread it runs on, which is the main thread. Tests work around this by clearing the interrupt flag in several places. Handling a server reply should leave the main thread uninterrupted, so these test workarounds are no longer needed.

In the current code, the 263 and 264 cases of the handler call Thread.currentThread().interrupt(). That call runs on the main looper, so it interrupts the main thread rather than the worker. For that reason the shared test base calls Thread.interrupted() in stopServer and twice in settle, once inside its loop and once after it, and BluetoothReaderPayTest's until does the same. Once the handler interrupts actionThread and drops any message whose obj is not the current worker, the main thread is never interrupted. Then those clears do nothing useful and only hide regressions, so I remove them and drop the part of the stopServer javadoc that explains them. The javadoc keeps the part about waiting for the test's threads.

The settle loop still has to join a.actionThread, idle the main looper, and repeat until actionThread stops changing. Without the clears, a leftover interrupt would make join throw, and that is the behaviour I want. A test should fail the login with a wrong password. Handling that reply makes no blocking call, so nothing would clear an interrupt. The test then asserts that the main thread is not interrupted.